Leaving the game from the main menu takes only one back press, so an accidental press closes it. The wanted behaviour: the first back press on the main menu shows a short hint that pressing back again will exit. Only a second press made while that hint is still on screen leaves the game. Once the hint fades, the next back press starts over and shows the hint again. The existing startup test should also cover this behaviour.

The screen stack asks the current screen through `allowsBack()` whether a back press may leave it. For the main menu, I believe that answer is unconditional today, so one press is enough to exit. The startup test already drives the app headlessly from the first screen to the main menu and checks the menu's texts ("Resume game", "New game", "Credits", "My Wizard" and the version line). That makes it the natural place to extend for job 49, with no separate fixture needed.

I want the "second press" window to match exactly what the player sees. A timestamp field on the screen would work, but it could drift from the hint's own fade. Instead I make the hint a direct child widget of the menu screen that removes itself once it has faded. `allowsBack()` then does one of two things. If no hint child is present, it adds one and returns false. If a hint is present, it returns true. This way the rule "only while it shows" is the hint's presence and nothing else. An expired hint is gone, so a late press correctly starts the cycle again instead of exiting.

The test has to pin down the whole cycle. The first `allowsBack()` returns false and a hint becomes findable through `findDirectChild`. A second call returns true. After letting the app run for 2.5 seconds through `settle`, the hint is no longer a direct child and `allowsBack()` is false again. The hint's lifetime therefore has to stay under that 2.5-second settle. I still need to check that `settle` advances widget timers the way the test expects.